The system message screen in the message module has no router path, so other modules cannot open it through ARouter. They would have to depend on the activity class directly. It should be reachable by a shared route path, the same way other message-module screens are being exposed.

SystemMsgActivity is a BaseMvvmActivity that implements refresh and load-more and item clicks. Nothing registers it with ARouter. Code outside this module that wants to show system messages therefore cannot navigate to it by path, and cross-module navigation in this project goes through ARouter. The fix is to annotate the class with @Route, using a path constant held in the common RouteNavigator class. A string literal is the other option, and the fragments in this batch use literals like "/home/home". I prefer the constant because callers and the target then share one definition, and a typo in either place cannot silently break navigation.

The constant probably has to be added to RouteNavigator if it isn't there yet. I also need to check that the module's ARouter annotation processor is configured, and that the path's group prefix doesn't clash with other modules. Existing Intent-based launches should still work. Any extras the activity reads from its Intent should be checked against what ARouter callers will pass. A test should confirm that navigating by the path resolves to SystemMsgActivity.